The feedback senders, the log sender among them, still take the Room-backed FeedbackEntity bean. Other sending code is moving to the shared network-layer feedback model. The log sender should accept that model too, so upload code agrees on a single feedback type and no conversion is needed.

LogFileSender today takes a FeedbackEntity together with a MultipartBody.Part for the log file. It is a suspend function type over Retrofit, token, device info and optional user info that returns a Call<ResponseBody>. The feedback, attachment and log senders, along with SendFeedbackWorker.syncAttachments, should all move to the same feedback type, FeedbackData from app.network. If only some of them move, callers end up converting between the two types or the code fails to compile. So I am changing the constructor parameter type, adding the import, and updating the KDoc reference so it links to the right class.

The property name feedbackEntity stays as it is. Renaming it would widen the change for no benefit. What I still need to check is whether FeedbackData exposes every field the invoke body reads from feedbackEntity, for example rowId, which syncAttachments already relies on, and whatever identifiers the log upload request sends. Any caller that constructs LogFileSender also has to pass the new type. A test should confirm that the log upload request still carries the same feedback identifiers and the same multipart body as before.